The tab screen crashes with a null pointer when no user inventory is loaded, for example before login completes or after the session data is cleared. It happens when the Forums tab is selected and when the notification badge count refreshes. These screens should keep working in that state. Forums should open normally, and the badge should show zero instead of the app crashing.

In TabActivity, two places assume `DataHandler.getInstance().getInventory()` always returns an object. The first is the Forums branch of the tab-selection logic, which calls `getUserid()` on it to start `topicDeleterAsync`. The second is `showCount()`, which passes the inventory to `InventoryDB.getInstance` and calls `getUserid()` for `getNotificationCount`. When the inventory is null, both dereference it and crash. The likely cause is that the activity is shown or restored before the inventory has been populated. I could try to guarantee the inventory is always set before TabActivity runs, but that means tracing every entry path. Guarding at the point of use is smaller and more local.

For Forums, I will skip the topic-deleter call when there is no inventory. The tab title and selection still update, and the deleter runs anyway on each later Forums selection once data exists. In `showCount()`, I will also check that `getUserid()` is non-null, because a user-id lookup with null is probably meaningless. When either is missing, `notificationCount` falls back to 0. A test should pin down three things: with a null inventory, selecting the Forums tab does not throw; `showCount()` sets the count to 0; and with a valid inventory the existing behaviour is unchanged. Other callers of `getInventory()` across the app probably need the same review.